The home-screen clock widget does not keep its time current. Once drawn, it stays on the same minute until something else happens to refresh it, so it often shows a stale time. The widget should redraw at each new minute, close to when the minute turns, and keep doing that for as long as it is on the home screen. It should do this without waking a sleeping device only to redraw it. A clock widget that shows the wrong time defeats its purpose.

This helper already starts the timer's foreground service by class name and looks up system services, so it is a sensible place for a small static routine that arms the next widget refresh. Nothing here schedules anything for the widget today. The widget receiver, alarm.clock.sleep.monitor.bedtime.reminder.ui.features.widgets.recevers.ReceiverUpdateWidget, gets no timed wake-up, and that is why the display goes stale. I'll keep its class name as a constant next to TIMER_SERVICE and build an explicit Intent from it, the same way the service is started.

I'll write a scheduleUpdate(Context) that takes the current Calendar, sets seconds and milliseconds to zero and adds one minute. Calendar.add handles rollover at the end of an hour or day. It wraps the intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then calls AlarmManager.set with RTC. I'm choosing a single alarm that the receiver re-arms each time rather than setRepeating, so every alarm is aimed at a real minute boundary and errors don't build up. RTC, not RTC_WAKEUP, means a sleeping device is not woken just to redraw. set() is inexact on newer platforms, so an update can arrive late. I accept that rather than asking for exact-alarm permissions. Because the PendingIntent always has the same identity, calling scheduleUpdate again replaces the pending alarm and does not add a second one.

The receiver still needs a look to make sure it calls scheduleUpdate on each broadcast, and probably when the widget is first placed, or the chain never starts. I'm also adding a preProcessStep static field that other code expects; it stands for the ads SDK's pre-process step, which R8 merged here. A test should check that the trigger time is the start of the next minute and never the current one. It should also check that the intent targets the widget receiver, and that repeated calls leave only one alarm pending.